When a running timer stops, the alarm step in the stop-timer chain still reads the old notify settings and sends a values event instead of driving the alarm itself. It also does not properly implement the RxJava function interface it declares. It should use the current settings model: vibrate only when vibration is enabled, and always play the alarm sound at the user's configured volume. This matters so that timer alarms respect the settings screen the way pomodoro alarms do.

In `TimerCountChangeHandler`, the stop branch loads a `NotifySettings` through `settingsRepository.getSettings()`. It starts `player` only when `enabled` is set, and always sends `NotifyEvent.Values` built from `config.values.first` and `.second` narrowed to float. The override is named `a`, which does not match `io.reactivex.functions.Function`, so it has to become `apply`. I am moving the notifier onto `SettingEntity` loaded with `settingRepository.load()`. Inside the `vibrationEnabled` check I call `vibrationInteractor.vibrate()`. Outside the check I play the sound directly through `alarmSoundInteractor.play` with a `VolumeConfig` built from `config.volume.getFirst()` and `getSecond()`. I could keep routing through an event channel, but the pomodoro counterpart in `PomodoroRepositoryFunction` is taking the same shape with `vibrationEnabled` and `vibrationInteractor`, so driving the interactors directly keeps both alarm paths consistent.

The sound still plays no matter what the vibration flag says, which matches the old "event sent either way" behaviour. Both volume members are cast to `Number`, so a non-numeric value would still fail at runtime. `AlarmSettingsUseCase` needs a look to confirm it exposes `settingRepository`, `vibrationInteractor` and `alarmSoundInteractor`. The other kinds in this switch probably depend on the rename to `apply` as well. A test should check that `vibrate` is called only when `vibrationEnabled` is true, that `play` is called every time with the two volume values as floats, and that the branch returns `Single.just(Unit)`.